Fragments put the loading view into its hidden, loading or error state by passing bare integers 0, 1 and 2, and user-manager states are compared as raw numbers too. Readers have to guess what each value means, and stray comments try to explain them. The calls should say which state they mean.

In SimilarFragment's update(), the loading view is set to mode 1 when the adapter is empty before the GetSimilarCourses request. On success it is set to 0, and on failure with no items it is set to 2. The same 0/1/2 convention is spread across PlayFragment, ForumFragment, LessonCommentFragment, ProfileFragment, CodesFragment and CourseFragment. The meaning is kept only in comments like "1: loading, 0: hidden, 2: failed", and those can drift from the real values. PlayFragment also tests UserManager states 0, 1 and 3 directly.

I'll point every call at named constants on LoadingView: MODE_HIDDEN, MODE_LOADING and MODE_ERROR. User states get the same treatment on UserManager. The LoadingView and UserManager source still needs a look, to confirm the constants exist there with matching values. Using an enum instead would mean changing the setMode signature and every caller, which is more than this needs. Behaviour must not change. The constants have to equal 0, 1 and 2 exactly, so the explanatory comments can go. A quick check that each mode still renders its expected view state would pin this down.